getNthElement is cluttered: it pre-declares variables with throwaway initial values, has stray blank lines, and uses a misleading list name (cidList) for a generic tag search. It should be tidied for readability, with exactly the same results for every tag and n.

Today getNthElement declares el as null and l as 0 up front, then overwrites both. It fetches every descendant with the given tag into a list oddly named cidList, returns null when the list is empty, when n is at or past the length, or when n is below -1, maps n of -1 to the last index, and casts the chosen item to Element. None of the early declarations serve a purpose, and the name hints at a specific tag that the method does not assume.

I am only restructuring. I declare the list as nodes and the length at the point of use, and return the cast item directly. The bounds check and the -1 mapping stay exactly as they are, so the behaviour the existing comment describes still holds: with three matches, n=0 gives the first, n=-1 the third, and n=3 or n=-2 give null. A test should pin those cases, plus null for an empty result.